Tapping a followed-topic chip on the profile sends the follow or unfollow to the server, but the profile never updates. It still shows the old topics until the reader is loaded again some other way. After a tap, the profile should show the change the server now holds.

Today the chip's apply in ContentLambda (kind 4) calls ApiCall.launch with the toggleFollow call and a null onResult. The request goes out and its result is thrown away. Nothing refreshes the signed-in reader, so renderProfile keeps drawing the chips from the Me it already had. I could flip the topic locally in the stored Me, but that would copy the server's follow rules on the client and could drift from them. It is simpler and more faithful to fetch the reader again once the toggle succeeds and put the result into AppGlobals.readerState.

The reply-notification switches in PairLambda have the same gap. So I'm adding a shared ApiCall.launchThenReload(scope, call) that runs the call and then runs getMe into readerState, and both places will use it. The reload runs only after the first call delivers its result. If the toggle fails, there is no onFailure here, so the failure still goes to the outer continuation as before, and no reload happens. A test should pin down that readerState holds the freshly loaded reader after a successful toggle and is left untouched after a failed one.